The giving history links encode the donation amount with whatever number format the device's locale uses. On devices set to a locale with comma decimals, or for large amounts with thousands separators, the amount comes out malformed. It should always be a plain, ungrouped, dot-decimal number.

Right now the query string built in GivingHistoryArea appends "amount=" followed by NumberFormat.getInstance() with default settings, apart from at most two fraction digits and at least two integer digits. getInstance() with no argument takes the device's default locale, so a German or French device turns 12.5 into "12,5". Grouping is on by default too, so 1234.5 becomes "1,234.5" even in a US locale. Whatever reads this parameter probably expects a plain decimal, so both cases can be misread or rejected.

I am pinning the format to Locale.US and turning grouping off. I am keeping the current fraction and integer digit rules so nothing else about the output changes. I considered just calling toString on the amount, but that would drop the two-digit rounding and could emit scientific notation. The new import for Locale is the only other edit. A test should run under a comma-decimal default locale and check that 1234.5 comes out as "1234.5".